Enum fields in UI events, namely the version tag type and the application type, fail to deserialize when the JVM's default locale is Turkish or a similar one. Values such as "beta" or "web" should match their constants case-insensitively no matter where the service runs. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I, so valueOf throws and the whole event is dropped. Enum lookup should give the same result in every default locale.

UiEventJsonDeser2 reads tagType and type from the event node, falling back to a header through helper.getHeader. It upper-cases the text and passes it to VersionMeta.valueOf or ApplicationType.valueOf. The comment says the upper-casing is meant to make the lookup case-insensitive. The no-argument String.toUpperCase uses the default locale, though. Under tr or az, "i" becomes "İ" (U+0130), which no ASCII constant name contains. So valueOf throws IllegalArgumentException and the event fails. This can only hit names containing the letter i.

The fix is to pass an explicit locale at all three call sites: tagType in the first block, type in the application block, and the second tagType block further down. Locale.ROOT is the usual choice for locale-neutral identifier handling. I write it fully qualified as java.util.Locale.ROOT so the imports stay as they are. I looked at two alternatives. Comparing each constant's name with equalsIgnoreCase would work, but it needs a loop at every site and would change the current valueOf calls more than this bug calls for. Setting the default locale for the whole JVM is out of scope for a deserializer.

The rest stays the same. Null checks, the header fallback, and the exception on truly unknown names are unaffected. The three sites are copies of each other, so all of them must change. Any other hand-written deserializers in the project probably have the same pattern and still need a look. A test should set Locale.setDefault to Turkish, deserialize events whose tagType and application type contain a lowercase "i", assert that the expected constants come back, and restore the locale afterward.